In the QuizViewFactory method that builds a quiz card, the vertical layout holding the card's title and speak button is named `l`. The name is unclear and easy to misread as the digit 1. It makes the later code that places this column next to the move buttons, or straight into the card, harder to follow. This should be a pure readability cleanup: the name should say what the layout is. Card appearance, layout and behaviour must not change.

The card builder creates a LinearLayout called `l`. It gets `linParams` (MATCH_PARENT width, WRAP_CONTENT height, weight 1) and vertical orientation. It then receives the title TextView and the speak button from `createSpeakButton`. The button is INVISIBLE when the answer is not yet revealed and speech is enabled. If `enableMoveButtons` is set, `l` goes into a horizontal `merge` row beside the move buttons column. Otherwise it is added straight to the CardView. The comment there already calls this "the text column". Only the variable name makes it harder to read than it needs to be.

I'll rename `l` to `textColumn` to match that comment. I'm not pulling the column setup into a helper. That would be a larger structural change, and renaming alone removes the readability problem. The other locals, `params`, `linParams` and `merge`, are also terse. I'll leave them for now to keep this change narrow, though `merge` might deserve a better name later.

The variable is local to this method. So the rename touches only its declaration, the two setter calls, the two `addView` calls for the title and speak button, and the two places where the column is attached in the `enableMoveButtons` branches. No other file is involved. The thing to check is that every use is renamed. Any leftover `l` would fail to compile, so the compiler catches a miss. Behaviour is unchanged. Existing tests or a quick manual look at a card, with move buttons enabled and disabled and in revealed and unrevealed states, should show the same layout as before. No new test is needed for a pure rename.